The fragments that talk to the network or build list views, including search, rely on short, unclear calls for the host activity, the context, the JSON request type and the request queue. Nobody can tell what they do without digging, and they tie the screens to helpers that are hard to maintain. The search endpoint's base address is also hard-coded inside the fragment. I want these screens to use the standard, readable AndroidX and Volley calls, with the search base address kept in resources. Search results, paging, parameters and error handling must behave exactly as they do now.

Right now `SearchFragment.onCreateView` builds `searchUrl` from a literal base, then adds `soundUrl` and the stored `user_id`, `soundcloud` client id and `app_version` prefs. It reaches the activity through `g0()` and the context through `f()`. It makes an `h` request with method 0, `searchUrl`, a null body and the two search listeners, then queues it through `f.p(g0()).a(...)`. None of these names says what it does. The layout manager and `AdapterSearch` also get their context from `f()`. The same unclear calls appear in MoreAppFragment, HomeFragment and FavoriteFragment, and MainActivity wires navigation through similar short names, so I am cleaning them up together.

I will use the public calls that match what the code needs. `requireActivity()` replaces `g0()`, cast to `MainActivity` as before. `getContext()` replaces `f()` for the layout manager and adapter. `JsonObjectRequest` replaces `h`, since the search endpoint answers with an object. MoreAppFragment gets `JsonArrayRequest` in the same way. `Volley.newRequestQueue(requireActivity()).add(...)` queues the request. A shared queue held by the activity or application could replace the per-call queue. I am keeping the simple per-call form for now and noting it as a possible follow-up.

The base search address moves into a string resource, `search_url`. It probably has to end with the query parameter so that `soundUrl` follows directly, the same way it does now. The rest of the query string stays identical: genre facet, limit 30, offset 0, linked partitioning, and empty-string fallbacks for unset prefs. `soundUrl` is still added without encoding, so callers must keep encoding it. `requireActivity()` throws if the fragment is detached. `getContext()` can return null. Both are called inside `onCreateView`, where the fragment is attached, so this should be fine, but it is worth keeping in mind. Gradle needs the Volley and navigation-ui dependencies, which probably still needs a check.

A test should pin down that the final URL string matches the old format for given pref values and a given `soundUrl`. It should also check that the request is a GET (method 0) with a null body, and that both listeners receive the fragment.